The AppContext field names are misleading. `settings` holds the book collection and text width, `preferences` is the display canvas that screens are shown on, and `library` is the login session with the screen size. Callers are hard to read and easy to misuse. Rename these to match what they hold, so the loading screen and everything else reads clearly.

Today the loading canvas gets its book list from `AppContext.settings.getSortedBooks()`. Once the database is initialised and `nextScreen` is set, it calls `ReaderMidlet.display.setCurrent(AppContext.preferences)` and then `AppContext.preferences.show(nextScreen)`. The code treats `settings` as a bookshelf and `preferences` as the main canvas, and the names hide both roles. I'm renaming the fields on AppContext instead of wrapping them in accessors, because accessors would keep the confusing names underneath. `settings` becomes `shelf`, `preferences` becomes `canvas`, and `library` becomes `session`, which MainMidlet assigns from `LoginSession.getInstance()`.

Every reference has to move together or the build breaks. That covers ErrorForm, ExitDialog, BookDetailScreen (including its screenWidth/screenHeight URL building), the reader load tasks that use `textWidth`, and the tests. AppContext itself needs its declarations renamed. Behaviour should not change, so the existing tests are what to rely on. StartTest still expects the shelf to hold one help book. ReviewsTest still expects showing the detail screen on the canvas to make it current.